In MRRackOperatorPanel, a "not now" (delay) or tool-needed answer to the front cover query from an earlier call on the same instance carries over into later calls. Each call should act only on the answers given during that call, so stale answers stop changing what happens.

PBMRFrontCoverQueryDelay and PBMRFrontCoverToolNeeded are instance fields. The controller loop sets them from the user's answers, and after the try block the method branches on them. For example, when PBMRFrontCoverQueryDelay is true it traces "--> MRRackOperatorPanel:UserSelectedDelay" and handles the "not now" case. Nothing in this method resets them to false, and the existing comment says so. If the instance is reused, a delay or tool answer from an earlier run stays true and sends a later run down the delay or tool path even when the user did not choose it this time.

The simplest fix is to set both fields to false at the start of the method, before the try block, and to update the comment to match. I could turn them into locals, but they are fields and other code may read them, which still needs a check, so I am keeping them as fields. A test should call the method twice on one instance: first answering "not now", then proceeding normally. The second call must not take the delay branch, and the same goes for the tool flag.